The settings screen does not line up with the libraries it uses. The avatar is loaded through one-letter image-loading calls that are unclear and probably do not match Glide's public API. The WeChat bind dialog still reaches WeChat through an accessor that the WeChat helper no longer offers. The screen should build again and work as before: it shows the avatar with a placeholder, and binding opens the mini program when WeChat is installed.

Right now the avatar block calls b.a(this).a(url).a(R.mipmap.icon_me_n).a(binding.ivAvatar). These names are unclear and probably do not resolve against Glide's public API. The intent is plain from the arguments: take a request bound to this activity, load the URL, use icon_me_n as the placeholder, and show it in ivAvatar. So I write it as Glide.with, load, placeholder and into, and import com.bumptech.glide.Glide in place of the bare b. HeroDetailDialog gets the same treatment, with centerCrop. The TextUtils.isEmpty guard stays. With an empty avatarUrl no request is made, so whatever the image view already shows stays on screen.

WeChatBindListener calls WxApi.instance.getApi() and WxApi.instance.launchMiniProgram(). WxApi is now used as a singleton, with an api property and members on the object itself. WelcomeActivity calls WxApi.regToWx, and WXEntryActivity uses WxApi.api. I could keep an instance shim, but matching those call sites is simpler. So I check isWXAppInstalled on WxApi.api and call WxApi.launchMiniProgram(). The not-installed branch still shows its message.

Tests should check three things. An empty avatar URL loads nothing. A non-empty URL lands in ivAvatar with the icon_me_n placeholder. The bind click launches the mini program only when WeChat is installed.